The AppServiceTest tests that upload a photo and download the attachment package create their scratch files with File.createTempFile in the system temp directory. Nothing deletes those files, so every run leaves stray photo and wap files behind. The tests should keep their scratch files in a per-test location that is cleaned up automatically, so repeated runs leave nothing on the machine.

At the moment, uploadTask_storesPhotoInList and downloadAttachmentForTouch_writesPackage each call File.createTempFile, which puts a randomly named file in the shared temp directory. The tests never delete it and there is no deleteOnExit, so the files pile up across runs. The simplest fix is a JUnit TemporaryFolder rule. It gives each test a fresh directory and removes it afterward, and it is probably the same approach the helper test already takes, since that test uses a tmp root. I would rather not add try/finally deletes by hand, because they get forgotten and add clutter to each test.

For the upload test I can use tmp.newFile("photo.jpg") and write the bytes into it as before. The download test is a little different. The target only needs to be a path inside the folder, so new File(tmp.getRoot(), "wap.rar") is enough. That way the test checks that downloadAttachmentForTouch creates the file itself and does not depend on a file that already exists. Fixed names are fine here because each test gets its own folder. The assertions stay as they are: the photo list check and the byte-for-byte comparison with the wap.rar stub.